In the book detail fragment, the view fields for the content stub, the loading view and the no-content tips carry @BindView without any view id, so nothing says which layout views they bind to. The view model is also obtained through an unclear helper, `x.a`, instead of the standard lifecycle provider. The fragment should bind to explicit resource ids and get its view model the standard way, like the sibling screens, so that it is readable and builds against the normal libraries.

Right now `contentContainerViewStub`, `loadingView` and `noContentTipsTextView` are annotated with a bare @BindView. Without an id, the binding has nothing to resolve, and a reader can't tell which layout views are meant. The layout ids this shared loading and empty-state pattern uses elsewhere are `content_container`, `loading` and `no_content_tips`, so I'll bind each field to its `R.id` explicitly. The `unnamed.R` import stays but moves to the top of the imports. The view model comes from `x.a(this, factory)`. I'll replace that with `ViewModelProviders.of(this, new BookViewModel.BookViewModelFactory(bookId))` from android.arch.lifecycle and drop the `x` import. The other fragments and activities get the same treatment, so this screen won't be the odd one out.

The book id lookup stays as it is: it reads "KEY_BOOK_ID" from the arguments with a default of 0. The observation of `getBook()` through `bindBook` also stays. I still need to check the accessor that is called on the returned provider to fetch `BookViewModel`, because the call must be one the provider class really has. A test should open the fragment with a book id and confirm two things: the three views bind to the right layout elements, and the factory gets that id.